When the phone shows its login code and the other device has not linked it yet, the server answers the poll with 204 and no body. The app currently shows that state as "offline" instead of "still waiting". The login screen also has only the 8-character code. It has no scannable QR code that leads a signed-in device to the linking page with the code already filled in.

I want a pending channel to read as waiting. The screen should be able to draw a QR code for that link, so pairing is one scan instead of typing a code.

In `QrLoginClient`'s poll, a 404 or 403 maps to `Poll.Expired`, which is checked first so those codes end the session. Any other non-successful code maps to `Poll.Offline`. Everything else is treated as a JSON body. A 204 counts as successful, so it falls into that JSON branch with an empty body. Parsing the empty string does not give an object, so `asJsonObject` throws. The surrounding `runCatching` then returns its default, `Poll.Offline`. As a result, the normal "nobody has linked this yet" answer shows up as a connection failure.

The fix is a separate `r.code == 204 -> Poll.Waiting` arm. It goes after the 404/403 check and before `!r.isSuccessful`. I could instead accept an empty body inside the JSON branch, but that would tie "waiting" to how the body happens to parse. An explicit status arm states the protocol directly, and it keeps a real parse failure on a 200 reading as Offline, just as it does now.

For the QR code, the companion object has to become visible to callers. `JSON` and `CODE` stay private, and two public members are added. `LINK_PAGE` is the page where a signed-in device does the linking. `qrMatrix(session)` encodes `LINK_PAGE?c=<code>` with ZXing's `Encoder` at error-correction level M. It returns the side length together with a flat row-major list of booleans, where true means a dark module. The index `i` maps to `x = i % size` and `y = i / size`, and `ByteMatrix.get(x, y)` takes its arguments in that order. Returning plain Kotlin values keeps ZXing types out of the UI layer, so a Compose canvas can draw the squares without knowing anything about the encoder.

I'm also adding a `QrClient` typealias because the view model's `qrClient` property refers to that name. A few file-private helpers for the keyed part of the exchange go in as well. `publicRaw` writes an EC public key as the 65-byte uncompressed point. `unsigned32` handles coordinates carefully. `BigInteger.toByteArray` may add a leading sign byte, giving 33 bytes, or return fewer than 32 bytes. So I take the last 32 bytes and then left-pad with zeros. `decodePublicRaw` requires exactly 65 bytes starting with 0x04. It rebuilds the point on secp256r1 using parameters from `AlgorithmParameters`. `fromBase64` uses okio, which accepts both standard and url-safe alphabets, and throws when the input is not base64. `utf8` is a small decoding helper. The poll body probably needs these, so I still need to check how the existing request and response code uses them.

Other changes go with this one. The build probably needs the ZXing core dependency. The view model and the login screen have to call `qrMatrix` and render the result, and Waiting has to be handled as a non-error state in the UI.

Tests should cover these points:
- A 204 response gives Waiting.
- 403 and 404 still give Expired, and other failure codes still give Offline.
- `qrMatrix` returns a list of length size², and its first cell matches the dark top-left finder pattern.
- Encoding a generated P-256 key with `publicRaw` and decoding it with `decodePublicRaw` gives an equal key.
- `unsigned32` always returns 32 bytes, including for small values and values with the high bit set.
- `decodePublicRaw` rejects input with the wrong length or the wrong prefix.